The video list screens keep their video links in an array named descriptions. Each row's link is then read back through a getter called getDesc. The doc comments even have to warn that the array "holds video URLs despite its name". That misleads anyone adding or editing videos. The array, the RowItem accessor used on tap, and the related comments should all say plainly that these are URLs. Behaviour and list order must stay exactly the same.

In this activity, the static descriptions array is parallel to titles. onCreate builds one RowItem per title from titles[i] and descriptions[i], so a shorter array throws ArrayIndexOutOfBoundsException. On a tap, selectedUrl is set from rowItems.get(position).getDesc() before videosad starts. The values are mp4 links, so the name is wrong, and the Javadoc only apologises for it. I'll rename the array to urls and read the tapped row through getUrl(). I'll also rewrite the Javadoc and the mapping comment so they refer to urls[i]. Adding a comment would only repeat the workaround already there, so the name itself should be fixed. The length contract and the array order stay exactly as they are.

The same pattern runs through femailvideo, Romanticvideo, Cutevideo and Funnyvidewo, and probably other list screens too. They all have to change together. RowItem's accessor rename from getDesc to getUrl also breaks every caller, probably including the list adapter, so each of those call sites needs a look. Anything outside these classes that reads descriptions as a public static field has to be found and updated as well, or the build fails. A test should check two things. First, tapping position i sets selectedUrl to urls[i]. Second, the number of rows built equals titles.length.